Three problems show up in the project overview and sync. First, when the sync finishes, the loading spinner hides but the cube view stays on screen. Second, if the server cannot be reached on first start, the failure is not recorded and the overview keeps waiting forever. Third, a diary activity that has only equipment filled in (no checked workers, no description) never reaches the server. Each should behave correctly, and the tests should prove it.

In the success path of project_overview, when the sync finishes, qubeAnimation is stopped and loadqb is made INVISIBLE, but qube_view is left visible. The fix is to hide qube_view in the same place. The existing sync test should then also assert that qube_view is INVISIBLE. In Khttp, khttp.async.post is called with only a response callback. When the connection itself fails, that callback probably never runs, so project_overview.threadrunning is never cleared and the wait never ends. The exception may also escape on the async thread. I can pass an onError handler. It logs an Errorlog entry with context "Khttp/get/onError" and resets threadrunning inside userThread, just like the normal callback does. Wrapping the outer call in another try/catch would not catch a failure that happens on the worker thread.

The test for this stops the fake service and opens the overview. It checks that loadqb is hidden and that the error log contains that context. It also installs a default uncaught-exception handler to assert that nothing escaped, and restores the previous handler in a finally block.

In ConststuctionDiaryReportParse, activities are only serialized when they have checked workers or a non-empty description. Equipment alone is silently dropped. I will widen the condition to include activity.equipment.isNotEmpty() rather than removing the filter, because empty activities should still stay out of the payload. The test sets equipment "Kran" on the first activity of P-2024-002, queues the report, and asserts on the single saved object. It checks that the uploaded activity's Address matches the activity's AddressID and that Equipment is "Kran".